Several fragment tests find a row's label by its text with a long inline predicate, repeated test by test and tied to a framework helper. These tests should share one text lookup in the test harness, so every test matches a label the same way and stays short.

In the campaign item test, colour() calls Binder.find with a lambda that matches any TextView whose text equals the option. AccountHomeFragmentTest's amount() does the same for a category, spelling out android.widget.TextView. AppHarness already has a private find(View, String) that does this walk, and it also requires root.isShown(). Rather than write a third copy or keep the framework dependency in the tests, I'll make that method public, document that it returns the first shown text view whose text matches or null, and call it from both tests. The Binder import in the campaign test then goes.

The one change in behaviour is visibility. The harness version skips views that are not shown, while the Binder predicate ignored visibility. That is probably what a test wants, since it acts on what the user would see. But a test that relied on matching a hidden label would now get null and fail with a NullPointerException in colour() or amount(). The existing colour and amount tests should still pass unchanged. While I'm in AccountSpanFragmentTest, I'll also compute shown(range) once in header() instead of three times.